The two Column layouts in ScreenContentLambda7 get their horizontal alignment from Alignments.COLUMN_ALIGNMENT. That name does not say which alignment the children get. Nearby code is being moved onto clearer start-alignment references, such as Arrangement.START for rows. Both columns should use an explicit start alignment, so the layout intent is easy to read and consistent with the rest of the screen code.

Right now both columns build their measure policy through ColumnLayout.measurePolicy with Alignments.COLUMN_ALIGNMENT as the horizontal alignment. The first is the 16-unit spaced column built from a yx arrangement. The second uses Arrangements.COLUMN_DEFAULT and holds a header followed by a spacer. The name COLUMN_ALIGNMENT describes where the value is used, not what it does, so a reader cannot tell from it whether children sit at the start, center or end. Row call sites elsewhere are already being moved from Alignment.horizontalStart and LayoutDefaults.START to Arrangement.START. I want the column sites to state start alignment just as plainly.

I swap in Alignments.start at both call sites and leave the arrangement arguments, the composer and the flag value 0 as they are. I'm assuming Alignments.start resolves to the same start-horizontal alignment that COLUMN_ALIGNMENT held, but that still needs a look, because if it differs the children shift. I won't add a new alias, since a named start alignment probably already exists. Other call sites that still reference COLUMN_ALIGNMENT should be checked too. A screenshot or layout test should confirm that children of both columns stay start-aligned and that the 16-unit spacing is unchanged.